The ad card binders and native ad listeners take the ad card's views as `androidx.fragment.app.k0`, a type whose name says nothing about what it holds. They reach the card through its field `c` and cast it to `CardView` at every use. Nothing in the types says that `c` is the ad card, and a wrong layout fails only at runtime with a cast error. I want every place that fills an ad card to take a typed, clearly named set of views for the ad card layout, with the card exposed as a `CardView`. The existing main-screen test should keep showing that a native ad with no media still lands in the card.

Today `CardNativeAdBinder` stores a `k0` as `cardContainer`. When an AdMob native ad loads, it destroys the previous `holder.nativeAd`, stores the new one and builds either the small layout (`x3`) or the medium one (`lc`). It then does `(CardView) activityContainer.c`, assigns that to a `FrameLayout` variable, clears it and adds the `NativeAdView`. The FAN and MAX listeners do the same cast on `binding.c`. The small and medium field binders only carry the `k0` along. The type is unclear, and the card's identity exists only as a cast repeated in several places.

My plan is a small binding class for the item ad card layout. It exposes the root and an `adCard` field typed as `CardView`, found by the `ad_card` id. It has an `inflate(LayoutInflater, ViewGroup, boolean)` factory that always inflates without attaching and adds the root to the parent only when asked. Because the field is already a `CardView`, the casts go away, and the local variable can be declared `CardView` rather than `FrameLayout`. I keep the type minimal instead of holding on to `k0` and documenting `c`, because a named field says the intent and moves the type check to compile time. If `ad_card` is missing from the layout, the failure becomes a null field instead of a cast error, so the layout id needs checking.

This is a wide but mechanical change. Every constructor that took `k0` switches over: `CardNativeAdBinder`, `FanNativeAdListener`, `MaxNativeCardAdListener`, and the card binders for small body, small call to action, medium body, icon, price and store. The MAX listener's header comment should name `binding.adCard`. Other places that create these objects, probably the list adapter or the ad loaders, need a look so they inflate the new binding rather than `k0`. The binding and ad order stay as they are: `setNativeAd` before the card is cleared, and the old ad destroyed before the new one is stored.

The test in `MainScreenTest` should inflate the card through the new factory with a null parent and no attaching. It should pass it to `CardNativeAdBinder` with a `NativeAd` whose `getMediaContent` returns null. It should then assert that the medium view `views.a` is child 0 of `card.adCard`, which pins down both the no-media path and the replace-contents behaviour without a cast.